Null checks and small numeric helpers are split across two utility classes, `Checks` and `Intrinsics`. Some files, such as `ContentKeys`, use both within a single method. We want every parameter, expression-value, equality, clamp and argument check to go through `Intrinsics`. That gives the codebase one consistent helper surface and makes it easier to read and maintain.

In `DelayedEasingSpec` the constructor null-checks `easing` through `Checks.checkNotNullParameter`, and `vectorize` does the same for `converter`. The play-time fraction goes through `Checks.clamp`. Other files already call `Intrinsics.checkNotNullParameter`, sometimes right next to a `Checks` call, so the split has no clear reason. I am moving these calls onto `Intrinsics` with the same arguments in the same order. The name string comes first, so the reported parameter names should stay as they are. The `coerceIn` call on play time stays on `Checks` here. Whether it belongs in `Intrinsics` too still needs a look, and a wholesale rename is not what I want.

The other files need the same treatment. Some variants use different names, such as `checkParameter` and `requireNonNull`. Those are probably meant as the same not-null parameter check, but I should confirm their failure behaviour and message before switching them. A test should pin down two things. First, `DelayedEasingSpec` still rejects a null `easing`. Second, interpolation is unchanged: a zero duration gives the end value, and the fraction stays within 0 to 1.